The activities still read preferences through PrefUtil.getString2 and PrefUtil.getBoolean2, show messages through ToastUtil.show2, and load images through ImageLoader2. The order cancel screen, order detail, index and map order screens all do this. These "2" variants sit beside the plainly named helpers and make it unclear which one is meant. I want every screen to call the plain PrefUtil, ToastUtil and ImageLoader entry points. That leaves one obvious way to read a stored value or show a toast. Behaviour users see should stay as it is: the same keys, the same messages, the same flow.

In the order cancel activity, the driver key and the stored driver info are read with PrefUtil.getString2. Every toast goes through ToastUtil.show2: the appeal message, the server's result message, and the "确认取消订单失败" failure text in both the catch block and the Volley error listener. Sibling screens follow the same pattern. The index activity also uses PrefUtil.getBoolean2 for the isChucheKey check, and order detail uses ImageLoader2.loadImage for the customer avatar. I am switching each of these call sites to getString, getBoolean, show and ImageLoader. Arguments stay as they are: context, key, default and message text are untouched. The only thing that changes is which helper gets called.

I am changing the call sites rather than adding another layer of aliases, because the goal is one name per helper. An alias would keep the ambiguity alive. Before I do this I still need to confirm that PrefUtil.getString and getBoolean read the same preference file and return the same values as the "2" variants. That includes what getString returns for a missing key. IndexActivity checks for null and for the empty string. openAppSettings in the cancel screen parses the driver info JSON and calls driver.getDriverId() with no null check, so a different missing-key result could change how it fails. ToastUtil.show should be called on the same thread and with the same context types, including getApplicationContext().

Further files probably still call the "2" helpers, and they need the same switch so that nothing references the old names. A test should check that values stored under orderIdKey, driverIdKey, driverInfoKey, vehicleRunRecordKey and isChucheKey come back the same through the plain getters. It should also check that the failure toasts still appear with their current text.